The test driver can only fire views directly, through performClick or by tapping a text's view. That skips how the window actually routes touches, so tests cannot notice a popup that covers the whole page, a control whose word is not where a finger lands, or a menu row that does not respond to a real tap. Tests need a way to press a point or a visible word the way a finger does.

Today the driver finds a view and acts on it directly. tapText walks the tree and clicks whatever holds the text. That proves the listener is wired, but not that a touch at that spot reaches it. Overlapping popups, padding or a wrong parent can all hide behind a direct click. I want a helper that takes window coordinates, obtains a down and an up MotionEvent at the same time and point, and hands them to the root view's dispatchTouchEvent, so that hit-testing runs as it does on a device. Then it idles the main looper so posted clicks and dismissals run. I recycle each event after dispatch.

On top of that, a word-level helper finds the visible TextView with seen(), takes getLocationInWindow, and touches its centre. I use window coordinates instead of screen ones because the event goes to that window's root. The tests then change too. Popup menus should close on a touch below their rows and act on a touch on a row. The chat bar's 语音/键盘 buttons, the confirm dialog and the 返回 control should be touched by their words.